Several members of the main activity have names that don't match what they do. This makes the code hard to follow and easy to misuse. The method that applies the selected background image is named as if it always downloads, though it reuses an already downloaded file when one exists. The method that stops the overlay window service carries a wallpaper-service name. The tab method always shows the edge lighting tab, but its name suggests it shows whichever tab is selected. The feature constant for "Background Image" is called a border image. One comment names a callback that isn't called. Behaviour must not change.

Right now `downloadBorderImage` records `AppConstants.savedFileName` and the related fields first. Its own doc comment says it then reuses an existing file in `downloadDirectory` or starts a download. So "download" describes only one branch. It runs from two places: the option-handling path right after `pendingImagePath` is set, and the feature-type dispatch when the type matches the "Background Image" constant. It applies the rail/background image in both cases, and its name should say that.

`stopMyWallpaperService` saves "ChangeWindowManager" as false and stops `MyWallpaperWindowMService` if it is running. Per its doc comment, it also unchecks the switch either way. It is the off-path of the overlay switch listener, it runs when the storage permission is denied, and it runs when a magical border wallpaper is picked. What it really does is tear down the overlay. A name about the overlay service fits better than "wallpaper".

`showSelectedTab` always marks `edgeLightingTabLine` as selected and `magicalBorderTabLine` as unselected. It runs on `edgeLightingTab` clicks and during startup after the apply counter is saved. "Selected" misleads, because it never shows the magical border tab. Naming it after the edge lighting tab makes its fixed choice clear. In `AppConstants`, `FEATURE_BORDER_IMAGE` holds the same "Background Image" string as `ACTION_RAIL_WALLPAPER` and `OPTION_IMAGE_URL`. Renaming it for background images matches its value.

I'll rename in place instead of adding new methods that wrap the old names. All the callers are our own code, and keeping the old names would leave both versions around and keep the confusion alive. I'm also keeping the feature constant separate instead of folding it into `ACTION_RAIL_WALLPAPER`. The separate names mark different roles (action, option, feature), even though they share a value. The string value stays exactly the same, so the `equalsIgnoreCase` check against `strFeatureType` behaves as before. I'll also fix the stale comment in the permission callback. It says `a` calls `onStoragePermissionDenied`, but it actually stops the service, so the comment should name the renamed stop method.

Every reference has to move together. That covers `OverlaySwitchListener`, which calls the stop method on the activity, and the `AppConstants` field. I still need to search the rest of the project for other uses of the four old names. That includes other classes, any string-based references, and comments. These members are public, so something outside this file may depend on them, and the compiler will flag most leftovers. Nothing else changes: no bodies, no preference keys, no service class names.

A test should confirm that behaviour is the same after the rename. Turning the overlay switch off should store "ChangeWindowManager" as false and leave the switch unchecked, whether or not the service was running. A feature type of "Background Image", in any letter case, should still lead to the image-apply path and not to the storage-permission request. Clicking the edge lighting tab should still select its tab line and make `contentScroll` visible.